The expert-job publishing test doesn't check what happens to the cover picture after it is picked from the gallery and uploaded. If publishing deleted or moved that file, the user would lose a photo of their own. The test should confirm that the picked picture still exists after publishing finishes.

The publishing test picks a press video, then taps R.id.imageView and picks image("cover_image.jpg") as the cover. It waits for the upload count to reach before + 3, fills in the action name and place, and then asserts on the issued job and the title "健美达人". It never looks at the cover file again. That file stands for a picture in the user's gallery. If the upload or cleanup path deleted it as a temporary file, the test would still pass, and the user would lose their own photo.

I'll keep the File that image() returns in a local so I can pick it and check it afterwards. At the end, after the title assertion, I'll add assertTrue(cover.exists()) with a message saying the picked picture stays in the gallery. Doing the check after everything else means it runs once the upload and publishing are done, not partway through. The video could get the same check, but the cover is the case I'm asked to pin down. The related tests elsewhere are separate additions and don't touch this one.